The shared context helpers in the utils package are moving from a static ContextUtils holder to Kotlin-style calls on a Context. The recharge event tooltip still uses the old helper to get its layout inflater. It should follow the new style and keep working.

Right now RechargeEventTooltip builds its PopupRechargeEventTooltipBinding by calling ContextUtils.getLayoutInflater(context) with the Context passed to its constructor. The utils helpers are becoming extension functions on Context, so this call site needs to move. Other call sites are moving the same way, for example getColorCompat in PurchaseActivity and getActivity in StampsFragment. If ContextUtils loses that accessor, this class stops compiling.

I could call LayoutInflater.from(context) directly. Instead I use context.layoutInflater from com.talrario.utils, so the lookup stays in one helper and matches the rest of the codebase. The context is whatever the caller passes, which may be an Activity or some other Context. I still need to check that the new extension resolves the inflater the same way the old helper did, so theming of the popup does not change. I also need to find every other ContextUtils caller that has not been converted yet. Test-wise, the tooltip should still inflate and display its content from a real Activity context.